The queued follow-up in the enchanting pen's use procedure is wrapped in a bare block whose only purpose is to hold a single-use local for the delay. Other procedures in the mod have the same scaffolding, which adds an indentation level and hides what the code does. The fix should flatten this so the delay value sits directly in the queueServerWork call. Behaviour must not change: the same 4-tick delay, the same recheck of the offhand stack, the same random enchantment choice. Flatter code is easier to read and review.

Today the use procedure for the enchanting pen opens an anonymous block and declares a final int _delayedWorkTimer set to 4. It passes that to EnchantableGoldenAppleMod.queueServerWork. The lambda fetches the entity's offhand stack again through m_21206_, falling back to ItemStack.f_41583_ for a non-living entity. It checks m_41793_ on that stack, and if the check is false it draws Mth.m_216271_ between 1 and 10. When 9 is greater than the draw it adds f_44975_ at level 1; otherwise it adds f_44963_ at level 1. The block and the named timer do nothing the lambda needs. The lambda only captures entity, which is already effectively final, so the extra scope is just noise.

I plan to pass the literal 4 straight to queueServerWork, drop the enclosing braces and pull the comments out one level. I'll leave the lambda body alone, including the repeated stack lookups. Those lookups are intentional, since the stack may change during the delay. Caching the stack at queue time would change behaviour, so I won't do it. The draw condition stays exactly 9 > value. The same flattening applies in WeakPointAttackProcedure, where the _entity and _sourceentity copies can go. It also applies in EGAStopUsingProcedure with its 3-tick reset. LureOnTickProcedure has a redundant _ent alias to remove. I still need to check the other procedures for the same pattern.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Using the pen should still queue exactly one task at 4 ticks. That task should enchant the offhand stack only when m_41793_ is false, and choose between the two enchantments on the same boundary as before. It should also leave a non-living entity's empty fallback stack unaffected as before.